The callback fields and constructor parameters in SearchToolbarContent (onSelect, onEdit, onDelete) use a Function1 type from the project's own `functions` package. That type does not line up with the function type the composables and callers actually pass around. The screens and actions that build or consume these callbacks should all agree on one single-argument function type, so callbacks pass through without mismatched types or casts.

SearchToolbarContent holds three single-argument callbacks, onSelect, onEdit and onDelete, typed as the project-local functions.Function1. It takes them through its constructor alongside functions.ActionCallback for the zero-argument ones. Neighbouring classes like TaskScreen, TaskListScreen and TaskActions move to kotlin.jvm.functions.Function1 in the same change, for their stored callbacks, locals and casts passed into helpers such as AppUtils.ShowTaskFilterMenu. If this class keeps the local type, any caller handing in one of those callbacks would hit a type mismatch. So I'm switching these three fields and their constructor parameters to kotlin.jvm.functions.Function1.

I'm leaving functions.ActionCallback and functions.BiArgFunction alone. Only the one-argument function type is in question here, and nothing suggests the others are wrong. I'll use fully qualified names rather than an import, to avoid clashing with the existing `functions` package references. I still need to check every place that constructs SearchToolbarContent and any code that invokes these callbacks, so that they pass and call the Kotlin type. A compile of all callers is the main check. A simple test that invokes onSelect with a TaskView should confirm the callback still fires.